The pay confirmation screen tells the player that each SMS costs 2 yuan, excluding carrier fees, as a fixed part of its prompt. That price claim should go. The prompt should only say how many messages will be sent and ask whether to send them.

PayScreen builds its prompt from titles[kind], then the message count held in mode, then a fixed clause about 2 yuan per message excluding communication fees, and finally the question asking whether to send. Util.wrapText wraps it to w - 50 and Util.drawColoredText draws it line by line. The price sits inside a string literal, so it shows for every kind and every count, whatever the real charge is. A number on screen that may not match what the player pays is worse than no number.

I considered passing the price in as a value, but this code has nothing to take it from. Dropping the clause and keeping the count and the question is the honest fix. The '#' title marker and the '/&' and '&' codes, which drawColoredText probably reads as colour and line breaks, stay as they are. The shorter text may wrap into fewer lines, and the drawing loop already handles any line count. The pay flow tests in PayTest cover entering STATE_PAY, accepting, refusing and declining, and they should be unaffected. A check that the prompt still includes the count and no longer includes any price would pin down the new text.